In the loop of MainActivity that builds one row per response, a local variable has the same name as the response_layout field. The field then has to be reached through this., which is easy to misread. The code should stay exactly as it behaves now but be readable without the shadowing.

Inside the loop, each iteration inflates R.layout.response into a LinearLayout. It stores it in a local called response_layout, which shadows the class field of the same name. It looks up response_ip, response_asn, response_flag and response_country from that row. At the end, this.response_layout.addView(response_layout) puts the row into the container. A comment has to explain that the local hides the field. The code works, but dropping the this. by accident would add the row to itself, and no compile error would catch it.

I'll rename the local to response_row_layout so the container and the row have different names. The four findViewById calls then refer to the row by its new name. The add becomes response_layout.addView(response_row_layout) with no this. qualifier, and the explanatory comment goes away. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, so renaming it would touch more code. Behaviour should not change. A quick check should confirm that each response still shows up as its own row in the container with ip, asn, flag and country filled in.